Two problems on the city ranking screen. If I sort by 综合指数 and then switch the region list to another group such as 汾渭平原, the new list should stay sorted by 综合指数, but I can't rely on that today. Also, in the 一类城市 ranking each city should show only its name, with no province underneath. The cell layout should match the other rankings, so the 得分 column sits where it is expected and reads correctly.

The city ranking test now checks the 一类城市 list by reading 得分 from column 3 and asserting it is descending. That index only works if each 一类城市 row carries an extra province cell beside the name. The wanted layout shows the name alone, so 得分 moves to column 2. I'll assert that every row's column 2 is a number or "-", which pins down that no province text sits there, and keep the descending check on that column. Any production change that drops the province for this ranking type has to land with the test, or the new index fails.

For the sort, I'll tap the header at column 10 (综合指数) with the existing header helper and wait until the rows are ordered. Then I'll pick list item 2 (汾渭平原) and wait until 西安市 appears and column 10 is still ordered. Ordering is checked either way, descending or reversed-descending, because the first click's direction is not what matters here. The first row is the repeated login city, so the check skips it with subList(1, …). That needs at least one row, which the pump condition on 西安市 gives. I still need to confirm a reversed helper exists next to column and descending, and add it if not. Cells that hold "-" should be looked at in column parsing so they don't break the comparison. If the screen resets the sort when the type changes, the second wait times out, and that is the regression this test should catch.